Image downloads break when a server answers with a permanent redirect whose location header is relative, because the retry uses that value as-is and it is not a full URL. Separately, a bitmap that runs out of memory during processing leaves a stray temp file behind in the cache. Both should be handled cleanly.

In the redirect branch, when the status is SC_MOVED_PERMANENTLY and locationHeader has at least one entry, the code calls downloadToCache with locationHeader[0].getValue() directly. Servers often send a path like "/img/a.jpg" rather than an absolute URL, so the retry fails or requests something nonsensical. I resolve the header against the current targetUrl with URI.create(targetUrl).resolve(...). An absolute location still resolves to itself, so existing behaviour is kept. URI.create throws on malformed input, so I should check whether an exception there is caught further up. A test should pin down that both a relative and an absolute location end up at the expected URL.

In the bitmap path, the OutOfMemoryError catch recycles the bitmaps and returns false but leaves tempFile on disk. I delete it there as well. Whether the generic Exception catch needs the same cleanup still needs a look.